LedgerRecord no longer compiles against the current shared APIs. It calls CategoryIconMapper as if its methods were static. It also builds LedgerAccountDetailEntity with parameter names the entity no longer has: clientId, amount, dateTimeInt, lock_flag, book_id, user_id, ledgerUserId, sync_status and others. The record-to-entity conversion needs to build again and fill each entity field from the same source value as before, so icons and locally saved records behave as they did.

LedgerRecord reaches the icon mapper through the type name and converts itself into a LedgerAccountDetailEntity using named arguments. Both call sites have drifted from the code they target. CategoryIconMapper is probably exposed through an `instance` accessor now, so getIconResId has to go through it. The entity's constructor probably uses snake_case names that match its columns: client_id, server_id, account, year, month, day, week, date, date_s, sort_time, auto_tally, bid, uid, owner_uid, cid and db_status. Related code in the project is being aligned with the real APIs in the same way. For example, LedgerAccountCategoryDetail already uses date_s, sort_time and cid.

I want a pure renaming with no change to behaviour. amount goes to account. millis goes to date, record_date to date_s, and the parsed sort_time to sort_time. The 0 flag goes to auto_tally, and the status value 3 goes to db_status. The subtle pair is the two user ids. The caller's optUid must land in uid, and the record's own uid in owner_uid. Swapping them would quietly credit rows to the wrong owner, so I'll update the comment to use the new names. The `!!` on book_id and category_id still depends on the null guard above.

A test should convert a sample record and check each of these field mappings. It should use distinct optUid and uid values so that uid and owner_uid are verified separately.